When a location fix arrives on the map address-picker screen, a keyword search uses the city from the previous fix, not the one just obtained. After a refresh the list can also stop loading further pages. Searches should use the current fix's city, and each refresh should allow paging again.

In the location callback, the map is re-centered and then refreshSearch(centerLatLng) is called before locationInfo is built and cityName is assigned. refreshSearch resets pageIndex to 0 and, when searchKeyword is non-empty, calls searchInCity. That search probably reads cityName, so it runs against the stale city, or against an empty one on the first fix. The existing comment even records this ordering. The fix is to move the refreshSearch call to after cityName is set from locationInfo.getCity(), and to rewrite the comment to match. Keeping the call where it is and passing the city in as an argument would mean changing the signature of refreshSearch and searchInCity, which is more work than reordering.

Separately, refreshSearch resets pageIndex but not hasMore. Once a list has run out of pages, a new center or fix can't load more. I'll set hasMore = true there as well. If getCity() is empty, cityName is empty when the search runs, and I still need to check how searchInCity handles that case. A test should confirm that a keyword search after a fix uses the new city, and that paging resumes after a refresh.